The parkour plugin's admin and join commands crash on bad input. If `/pk setlvl <arena> <level>` gets a level that isn't a number, the player only sees the server's generic "internal error" message. If `/pk join` is used on an arena that hasn't been fully set up, it blows up the same way. Both cases should instead show the player a clear red message explaining what's wrong, and nothing should be saved.

Right now setlvl passes args[2] straight to Integer.parseInt inside getConfig().set. A value like "sixty" throws NumberFormatException, which escapes onCommand, so the player gets the server's internal-error message. The save never happens, which is correct, but the feedback is useless. I'll wrap just the parse-and-set in a try/catch for NumberFormatException. The catch sends the player "The level must be a number!" in red after the prefix and returns true. That keeps saveConfig and the "Done" message on the success path only. I prefer this to a digit regex because it rejects exactly what parseInt can't handle, out-of-range values included, and doesn't duplicate that logic. The parkour test should now expect that exact line, and config.yml should still not mention a2.

Join has a related problem. It builds a Location from the world name and unboxes x, y and z as Double, and resetlvl is read from the same arenasdata section later. If setstart or setlvl never ran for the arena, those reads come back null and the join crashes. I'll add an early check before building the Location: if arenasdata.<arena>.world or .resetlvl is missing, send "That arena is not set up yet!" and return true. setstart presumably writes world along with x, y and z, so checking world should stand in for the coordinates, but I should confirm that. The other Main in the project has the same setlvl and join code and needs the same two guards.